Opening the "全部已完成" (all finished tasks) screen without its expected data crashes the app. This can happen when the launching intent lacks the task list or carries an empty one. The screen should simply close when there is nothing to show. That way a bad or incomplete launch never takes down the app.

In GroupTaskAllFinishActivity.onCreate, the activity sets its layout, calls getJumpData(), and then always runs initView() and setData(). getJumpData() probably finishes the activity when the extra is missing or empty. onCreate does not look at that outcome, though. It goes straight into building the view and filling the list from data that isn't there, and that is where the crash comes from.

The smallest fix is to return from onCreate right after getJumpData() whenever isFinishing() is true. That keeps the decision about the data in one place, inside getJumpData(). The alternative would be to add null checks inside initView and setData, but that would spread defensive checks around and still show an empty, half-built screen. The other option is to have getJumpData return a flag. That works too, but it changes its signature for no real gain, since finish() already records the state.

The test in TaskTest launches the activity under Robolectric with a bare intent and no extras. It then asserts that setup() completes without throwing and that the activity is finishing. The empty-list case still needs a look against what getJumpData actually checks.